The LINE login and bind code uses snake_case names such as `line_user_id` in the `OnLineSdkListener` callback, its overrides, the bind model and nearby variables. This goes against Kotlin naming conventions. In the LINE manager the local names for the token and the user id are swapped, which makes the code easy to misread. Names should follow Kotlin style and match what they hold, with no change in behaviour.

In `BindAccountDialog`, the `OnLineSdkListener.onSuccess` override takes `line_user_id` and uses it in three places: the log line, the `StringUtils.isNullOrEmpty` check and the call to `mController.getBindForLine`. The LINE manager currently puts the token string into a local called `lineUserId` and the profile user id into one called `accessToken`. It then calls `onSuccess(lineUserId, accessToken)`. By position, the listener still receives the token first and the user id second, so the dialogs get the right values, but anyone reading the manager would think they are reversed. I'll fix the manager's local names and argument order so each name matches its value. The values that reach listeners stay the same. I'll also rename the parameter to `lineUserId` in the interface, in `AutoLogin`, `ChangeAccountDialog`, this dialog and `BindAccountModelImpl.getBindForLine`.

This is a rename only. The server key `"line_user_id"`, the log text, the masked token, the check order and the early returns all stay as they are. In Kotlin, parameter names are part of named-argument calls, and overrides with mismatched names produce a warning. So every override should be renamed together, and any named-argument caller still needs a look. A test should confirm that a successful LINE result sends the profile user id as `line_user_id` and the token as `access_token` in the bind request.